Tests built on the shared test base do not reliably start from an empty database, and closing the database after each test can break later tests in the same run. Every test should begin with all stored data gone, so the news, search and update rule tests give dependable results.

Right now the base class clears data in startWithEmptyDatabase by calling BaseRepository.deleteAll(), and a separate @After hook calls BaseRepository.closeRealm(). The new rule tests drive repositories that do their work in the background and then poll with waitFor. If the repository's deleteAll is probably asynchronous, a test can start before the wipe is finished. Closing the shared Realm in @After can also leave a later test, or a write still running from the previous one, working against a closed instance.

I will do the wipe myself with BaseRepository.getRealm().writeBlocking { deleteAll() }, so the database is empty before the test body runs. I will drop the close hook and the unused After import, and keep one Realm open for the whole run. The odd "stub" line is unclear and I leave it alone. A test should check that data saved in one test, such as a news entry or an update timestamp, is never seen in the next.